When I bookmark or unbookmark a record from the player, the backend accepts it and the listed record shows it. But reopening the options sheet still shows the old bookmark state. The sheet should reflect what I just did, so the bookmark toggle stays consistent.

Right now `onTextSet` runs when the backend confirms a bookmark change. It walks the adapter's items and sets `isBookmarked` on the record whose `recordId` matches the text, then shows the success or unbookmark toast. The options sheet does not read that flag. It reads bookmark state from the local bookmark list kept by `MyAssetsManager`, so that list goes stale after a toggle. Making the sheet read the record flag instead would touch the sheet and every other reader of the local list, and that probably needs a look. The narrower fix is to update the local list in the same callback: `addBookmark(text)` when `isImportant` is true, otherwise `removeBookmark(text)`.

This runs only after the backend has taken the action, so a failed request leaves the local list untouched. A test should bookmark from the player, reopen `btnMore`, and check that the sheet shows the bookmarked state. It should then tap again to unbookmark and confirm the state clears. The existing player test already waits one second between taps, because a tap within a second of the last is dropped.